When a lock answers the app-protocol request with protocol info too short to parse, the unlock attempt does not fail right away. It sits until the 10 s timeout and then reports 410. It should end at once with error 400 and deliver no unlock result, so the app can tell the user quickly that the lock's reply was bad. The unlock test suite should cover this case.

The test's fake `BleLock` always answers the `C0 01 01` request with a fixed protocol info: version `01`, then `0100`, then the installation id. So the tests can never send a malformed protocol info, and the slow-failure path is never exercised. I'll give `BleLock` an optional `protocolInfo` string that replaces that reply when it is set. It defaults to null, so the existing `lock(...)` calls and any other users keep the well-formed reply. The parsing side in the unlock code probably also has to change: a short protocol info must report a 400 failure and end the try, not leave it waiting for a reply that never comes. I still need to look at where it is parsed.

`JustinBle` and its connection handlers live as long as the process, so I'll extend the one existing test rather than add a new one, and use a third address so no connection state is shared. I'll clear `results`, then unlock with protocol info `"01"` and the correct key. `unlockWith` only idles the main looper for 1 s, so a fix that still waits for the 10 s timeout would record no failure, and the test would catch it. The test should assert that no `JustinResult` arrives and that exactly one failure is recorded, with error code 400. Because `failures` is not cleared first, `single()` also checks that the earlier tries reported no failure.